Callers across the modules check lists through `ToolUtils2` from tool_core, alongside a `ToolUtils` class in the same package. They should all use `ToolUtils` for list and string checks, so there is a single helper to maintain and the same behaviour everywhere.

Right now `ResumeRequest.handleResumeIdResult` calls `ToolUtils2.checkList(resumeId.getResumes())`. When the check passes it reports the first resume through `callback.onSuccess`. Otherwise it calls `callback.onError` with an IllegalStateException saying "no resume found". Other callers use the same helper: presenters, adapters, the download manager, Kotlin activities, and static imports of `checkList` and `checkString`. The goal is to point every caller at `ToolUtils`. I could leave `ToolUtils2` in place as a delegating shim, but that keeps the split alive, so I'm moving the callers over directly.

In this file that means swapping the import and the one call site. Nothing else changes: the onSuccess/onError branching stays as it is. The main risk is a difference in semantics. I still need to confirm that `ToolUtils.checkList` treats null and empty lists the same way `ToolUtils2.checkList` does, and that `ToolUtils.checkString` matches too. A test should pin down that a null or empty resumes list leads to onError and a non-empty list passes `get(0)` to onSuccess. I also need to check for any leftover `ToolUtils2` references in the files not covered here.